The PIN entry dialog's builder validates its arguments through a helper imported from `i.a.a.c.e_2`, called as `e_2.b(...)`. From the name alone, nobody can tell what that check does. The builder should use a clearly named, standard null check instead, so the intent is readable and matches the cleanup already under way in the other presentation widgets. Behaviour should stay the same.

Today the `PinEntryBuilder` constructor, `setConstraints`, `setCancel` and `setConfirm` each call `e_2.b(...)` on their argument before storing it. The name tells a reader nothing. In context it is clearly a non-null guard on the activity, the config and the two listeners. The same helper appears in `TopMessage2`'s `ActionBuilder`, and there I am replacing it with `Validate.notNull` from commons-lang3. So the consistent fix here is to import `org.apache.commons.lang3.Validate` and call `Validate.notNull` at each of the four sites. Guava's `Preconditions` is also on the classpath, since `TopMessage2` imports it. Picking it would split the codebase across two styles for the same check, so I stay with `Validate`.

I assume `e_2.b` throws on null the same way `Validate.notNull` does, which means a NullPointerException with the fixed default message "The validated object is null". I should check that assumption before relying on it, because if the old helper threw a different exception type, callers that catch it would behave differently. Nothing else in the builder changes: the defaults of unbounded constraints and numeric input stay as they are. A small test should pin down that each of the four entry points rejects null and accepts a valid argument. The remaining unclear imports in the neighbouring widgets are handled alongside this.